The generated view accessors are inconsistent. For some layouts callers write activity.rl_ta_home_page_meet, but for the academy layout they must call activity.getRefresh_academy() or view.getBanner_academy(). The file-private helpers behind the property-style files are also written as getX() functions. Callers moving off kotlin-android-extensions synthetics expect to use the id as a property, such as refresh_academy, banner_academy or loading_lazy, on Activity, Fragment and View. Every generated accessor, public or private, should use that property form. Lookup behaviour, caching through findViewByIdCached, and the ClassCastException on hosts that don't implement AndroidExtensionsBase should stay the same.

Right now the meet and growth files already expose public extension properties on Activity and Fragment. Each one casts to AndroidExtensionsBase and calls a private extension function named in getter style, such as getRl_ta_home_page_meet(), which calls findViewByIdCached with the id and class. The academy files go further: their public surface is made of functions, fun Activity.getRefresh_academy() and fun View.getBanner_academy(). Some are inline helpers marked @Suppress("NOTHING_TO_INLINE"), and the View forms go through KaceViewUtils.findViewById. So one project gives call sites two styles. I want a single rule: the accessor is a property named exactly after the id.

I'm turning each private helper into a private extension property on AndroidExtensionsBase with the id's name, like rl_ta_home_page_meet or loading_lazy. Then the public getter just reads (this as AndroidExtensionsBase).rl_ta_home_page_meet. I could keep the private get-functions and only change the public ones. But mixing a private fun getX() with a public val x would keep both naming styles alive, so I'm converting the helpers too. In the academy files the private helpers become private inline vals under the same suppression.

Sharing one name across receivers raises a few points to check. Inside each public getter the cast gives a static type of AndroidExtensionsBase, so the lookup should pick the private helper and not call the Activity or Fragment getter again. That holds even if AndroidExtensionsBase is a subtype of Activity or Fragment, because Kotlin picks the extension with the most specific receiver. The loading_lazy helper is declared privately in both the meet and growth files, so the two never clash. On the JVM the helper and public getters compile to getters that take different receiver types. In the academy files, the public API changes from functions to properties. Any call site still using getRefresh_academy() or similar needs updating, and the generator templates that emit these files probably need the same change. A test should check three things: each id is reachable as a property on Activity, Fragment and View; the types match the layout; and a non-AndroidExtensionsBase host still throws ClassCastException.